The stop detail screen no longer compiles. It still calls RecyclerUtils.seeAround as a plain function and calls isPlaying(), isNextSelected() and isPreviousSelected() as functions on the view model. Those APIs now take other forms. The screen should build again and keep its image pager, play icon, and next/previous navigation working as before.

StopDetailViewHelper hands binding.images to RecyclerUtils.seeAround(...) as an argument, and it collects three flows by calling isPlaying(), isNextSelected() and isPreviousSelected() on the view model. The shared utilities now read as extensions scoped to the RecyclerUtils object. Other callers use with(RecyclerUtils) { pager.setup(...) } and with(RecyclerUtils) { ticketsViewpager.seeAround() }. So I use the same with-block form here and do not add an import. The view model probably exposes those three flows as properties now, so the parentheses go.

The collection logic stays as it is: the onEach bodies, launchIn(lifecycleCoroutineScope), and the pop-before-navigate handling. I still need to check that the view model properties really are Flows of Boolean, not some other type. A test should check that the play icon follows isPlaying and that next/previous selection still pops and navigates. That includes the first-stop case, where the previous index works out to -1.